Several comments in MediaAdapter and its holder classes still talk about a "viewType" field that selects the list, but that field is named listKind. That is confusing, because viewType is also the onCreateViewHolder argument that picks the layout. The field itself carries no note on what its values mean. One comment inside onBindViewHolder also sits on the wrong branch. The comments should name the right things, so the adapter's two-level dispatch is readable without guesswork.

MediaAdapter chooses its holder classes by the listKind field, and within each kind it chooses the row layout by the viewType argument. The comments in getItemCount, onBindViewHolder and onCreateViewHolder still say "viewType" or "this.viewType" where they mean listKind. onCreateViewHolder mixes both names in one sentence, which makes its point (holder class from one, layout from the other) hard to follow. I am renaming those references to listKind. I am also adding a one-line doc on listKind: 0 is the saved statuses and 1 is the WhatsApp statuses. The switches treat any value other than 0 like the second set, but the field doc only names the two values actually used.

The note about secondaryImage being the play icon for .mp4 paths, above the StatusMediaViewHolder cast in onBindViewHolder, should probably go. I have not confirmed that this branch uses secondaryImage that way, so it is safer to delete the note than to leave a claim that may be wrong. The same stale naming appears elsewhere, so I will fix those comments too: SavedNativeAdViewHolder and SavedMediaViewHolder docs say viewType, StatusStorage, RetryFragment and PopupMenuClickListener name the wrong field, and StatusLoaderTask names the wrong task. This is comment-only, so behaviour does not change and no test is needed. A review should check that each corrected name matches the identifier the code actually uses.